Calling unlock on ScreenUnlocker wakes the screen through a full wake lock, but that lock is never let go afterward. The screen can stay on indefinitely and drain the battery. The unlock should still wake the device, and the screen should then be allowed to time out normally.

Right now unlock gets the KeyguardManager, builds a wake lock from PowerManager with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and calls acquire. Nothing keeps a reference to the lock after the method returns, so nothing can ever release it. The lock probably stays held until the process dies, and the device cannot go back to sleep. The fix is to call release as soon as acquire returns. ACQUIRE_CAUSES_WAKEUP has already turned the screen on by then, and ON_AFTER_RELEASE keeps it lit a little longer after the release. That short window is all an unlock needs.

I prefer this to storing the lock in a field and releasing it from a later lifecycle callback, because that would push the release job onto every caller. An acquire with a timeout would also work, but it would put a fixed duration here for no reason. I'll update the Javadoc to say the lock is released at once. A test should check that the lock is not held once unlock returns.